The service options picker in the hotel order detail screen, `showServiceOptions`, is hard to read because of its local variable names. One integer named `i` holds the picker's not-enabled index. A loop counter is named `i2`, the title builder is `title2`, and the loop walks an alias array `arr$` that points at `values`. Anyone reading or maintaining this method has to trace each name to see what it means. I want the names to say what they hold, so the code reads clearly. The picker's behaviour for overseas and domestic orders must stay exactly as it is.

Right now `showServiceOptions` starts by declaring `int i = 1`. That variable is never used as a counter. It is reassigned to 0 or -1, depending on whether `selfServiceURL` is empty, and is then passed to `startOptionPicker` as the not-enabled index. Next to it sits a loop over `arr$`, which is only another reference to `values`, with counter `i2`. The title builder is `title2`, although there is no first title. None of these names helps a reader, and having an `i` that is not a loop counter beside a real counter called `i2` invites mistakes.

The need here is purely readability. I will rename the outer `i` to `notEnabledIndex`, because that is the parameter slot it fills in `startOptionPicker`. `title2` becomes `title`. The loop will iterate `values` directly, with the usual `i` as its counter, and the `arr$` alias goes away. Reusing `i` for the loop is only safe once the outer `i` has been renamed; otherwise the loop variable would clash with an existing local, which Java rejects. So the rename of the outer variable and the loop change have to happen together.

I am choosing plain renames over restructuring. For example, I will not collapse the `notEnabledIndex` if/else into a ternary, and I will not drop the redundant `selfServiceURL` check inside the loop. The comments already note that this branch only runs when `selfServiceURL` is empty, so that inner check always passes and the -1 path is never taken. Simplifying them would change the shape of the logic, and I want this to be a change with no behavioural risk. I also leave the initial value 1 as it is, even though every path through this branch overwrites it before use.

Edge cases are limited to making sure nothing changes in meaning. The loop still covers every element of `values`: four for overseas hotels, three otherwise. Index 0 still gets `detail_service_blue_style` and the rest get `detail_service_default_style`. The span over the title still runs from 0 to the title's length. `startOptionPicker` still receives the same arguments in the same order, with request code 1. The variable is local, so nothing outside this method needs updating.

A test, or a manual check, should confirm a few things. For a domestic and an overseas order with an empty `selfServiceURL`, the picker shows the same number of entries in the same order. The first entry is styled blue, and the not-enabled index passed is 0. The code path where `selfServiceURL` is set should still skip the picker as before.